Date formatting across the app goes through two overlapping helper classes, DateUtils and DateUtils2, and callers mix them. This includes screens that import both. I want a single date utility used everywhere, so there is one place to maintain timestamp formatting and weekday names.

This adapter formats each timeline entry by calling DateUtils2.formatTimestamp with the seconds value multiplied by 1000 and the "yyyy-MM-dd HH:mm:ss" pattern. The same call shape appears in the finger-log, PM, temperature and light screens, while the message screen passes the time without multiplying by 1000. Several of those activities already import DateUtils alongside DateUtils2, so the split is just duplication. The move is to point every caller at DateUtils and retire DateUtils2. In this file that means swapping the import and the one call. The seconds-to-milliseconds scaling and the pattern stay as they are. Long.valueOf still throws on a non-numeric time.

This only works if DateUtils really offers formatTimestamp(long, String) and getWeekdayName() with the same behaviour as the DateUtils2 versions, including the time zone. I still need to check that before deleting anything. I also need to search the project for any remaining DateUtils2 references. A test should confirm that a known seconds value, for example 60 scaled to 60000, formats to the same string through DateUtils as it did before.